After a fresh install or an upgrade, the app skips the guide pages and goes straight from the welcome screen to the next screen. Users should see the guide pages once for each app version. When they leave the guide, they should continue to where the welcome screen would have sent them: the school list for a new user, or the main screen for a returning user. Later launches should skip the guide.

Right now `navigateNext` in WelcomeActivity routes directly. It checks `isLoggedIn`, then the city, and so on, and sends the user to SchoolListActivity or MainActivity. Nothing shows GuidePageActivity, so new and upgraded users never see the guide. I'll put the check at the top of `navigateNext`. It reads a boolean from AppCache under a key built from "KEY_SHOW_GUIDE_PAGE" plus the version name, defaulting to true. If the flag is set, the welcome screen starts the guide, finishes, and returns. Keying by version means each upgrade shows the guide again. I'm not copying the routing logic into the welcome screen. The guide already clears the flag and decides where to go, so I'm relying on that. I should still check that GuidePageActivity really clears the flag and routes on back press.

This changes the first-launch flow, so the tests need updating. In WelcomeActivityTest, the known-school test should first see the guide start. Pressing back on the guide should lead to MainActivity. A second WelcomeActivity launch should then go straight to the main screen, which shows the flag stays cleared. AppStartTest needs the same guide step before it reaches SchoolListActivity.